The "this week" and "last week" date ranges are wrong for users whose default locale starts the week on Sunday. Setting DAY_OF_WEEK to Monday on a Sunday then lands on the following Monday. Both ranges should always run Monday through Sunday, whatever the locale.

Both week helpers in Utils get a Calendar from Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. They expect that to mean the Monday of the current week. The current-week helper then adds six more days to reach Sunday. The previous-week helper steps back seven days from that Monday. But which Monday the set lands on depends on the calendar's first day of week, and that comes from the default locale. In a US-style locale the week starts on Sunday. So when today is Sunday, the set jumps forward to the next day, and both ranges come out a week late.

The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each instance before setting DAY_OF_WEEK, so the rest of each method stays the same. I prefer this to hard-coding a locale in getInstance, because that would also change other locale-driven behaviour. The other methods in the file probably need a look for the same pattern. A test should fix "today" on a Sunday under Locale.US and check that this week runs from the previous Monday to that Sunday, and that last week is the seven days before it.